The job tests for the main screen each carry their own private copies of the same small helpers: a recursive search for a view showing a given text, a wait for a text to appear, a wait for a login screen to finish, and casts to TextView to read a field. Other test classes carry near-identical copies, so fixes in one place do not reach the others. The main-screen tests should use the common test support instead. The party-tab step should also behave more like a real user's tap and fail if that tap brings up a toast.

Today MainJobsTest defines its own hasText, a recursive walk that returns false for any view that is not VISIBLE. It also has a private waitForText(View, String) built on hasText, an inline anonymous Callable that polls login.isFinishing(), and several places that cast findViewById results to TextView to read getText(). ProfileJobsTest and PartyRecordsJobsTest keep their own versions of the same ideas: a withText finder, text(Activity, id), waitForText(Activity, id, text) and a finishing wait. Those other classes are moving to shared helpers in TestSupport. This class is the remaining copy, and it now clashes by name: its private waitForText(View, String) would sit next to a statically imported waitForText with a different meaning.

I am deleting hasText and the ViewGroup and TextView imports, and using the shared withText(view, text) != null check in waitForScreen. The "wait until something below a root shows this text" helper stays local, but I am renaming it waitToShow so it no longer shadows the imported waitForText. Where a test only wanted one field to read a value, such as year_wel inside the chat pager, the friend fragment, or the main activity, I am calling the shared waitForText with a root and an id. I am calling it with a View root in some places and with the MainActivity in others, so TestSupport probably needs overloads for both, or a common parameter type; that still needs a look. Reading day_wel, hour_wel and min_wel goes through the shared text(root, id). The login helper uses waitForFinish(login), which lets the LoginActivity local lose its final modifier.

One edge case I have to keep in mind: the old hasText ignored views that were not VISIBLE at every level of the walk. The withText that ProfileJobsTest used to carry had no such check. If the shared version also ignores visibility, waitForScreen and waitToShow could match text in a hidden view. backTwiceLeavesTheApp, which waits for "再按一次退出" on the decor view, and the drawer check on left_menu are the places where that matters most. I need to check what the shared withText does about visibility before relying on it, and carry the check over if it is missing.

In the main flow, switching to the party tab currently goes through the local tab helper. I am replacing that one call with tap on the party view inside R.id.tab. That is probably closer to a real touch than a plain click, so it exercises the tab bar's actual touch handling. Right after the party fragment appears showing "小明", I am asserting that ShadowToast.getTextOfLatestToast() is null, so an error toast raised while creating or loading the party fails the test instead of slipping by. Later tab switches, such as tab(main, R.id.show), and drawerRow stay as they are.

I am also adding the imports for tap, text, waitForFinish, waitForText, withText and ShadowToast. Callable and waitFor are still needed for waitForScreen and waitToShow. Other files in this change update the sibling test classes the same way, and TestSupport has to provide every helper imported here.

After the change, the tests should pin down the same things as before. The countdown fields show the years and days left, and on the returning-user path the hours and minutes too. Each tab and drawer entry leads to the expected fragment, with its marker text where one is given. Back twice leaves the app. On top of that, tapping the party tab must create the party named 小明 for the user without any toast. I will run the whole class to confirm that the renamed waitToShow and the shared finders behave the same as the removed copies.